The test helpers that tap a list row (touch in VisitMapTest, plus the shared row-tapping helpers) force the RecyclerView into a fixed phone-sized measure and layout before finding the row. They should instead reach the row the way a user would, through normal scrolling, so taps land on a real, properly laid-out screen.

Right now touch measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0,0 before looking up the view holder for pos and computing the box's centre. That manual layout overrides what the window gave the list. It only works if the row happens to fall inside that fixed area, and the coordinates then come from a layout the real screen never had. The same pattern sits in tapRow in VisitJobTest and in the Java Cust helpers, where the height is 4000. All of these move together so the suite uses one approach.

I'll scroll the list to pos and wait with Screens.idle(), then ask for the view holder. That lets the LayoutManager bind the row in the real viewport. A larger fixed height would still be guessing. The `!!` on the holder lookup stays, so a row that still isn't bound after idling fails loudly. The tap coordinates should come from the real layout, and a test should check that a row beyond the first screen can be tapped.